In the feed, a yes/no poll card's view holder can be recycled to show a different post while a vote request is still in flight. When the response arrives, the success and error handlers update the buttons, progress bars and counts of whatever post the holder now shows. That corrupts another card's display. The voted post's data should still be updated, and the participation listener should still be told about the vote. Only the card that is still showing that post should change visually.

Today the vote request's callbacks capture `output`, the post that was voted on. On success, when `getSuccess()` equals "success", they show `option1ProgressBar` and `option2ProgressBar` and refresh the button state for it. On error they clear `output.getYou()` options, deactivate both buttons, and reset their text to the option names if there are at least two options. Every one of those view writes goes to the holder's current views. In a RecyclerView those views may now be bound to a different `CommunityPost`, so a late response paints the wrong card.

The fix is to remember which post the holder is bound to. I'll record it in a field set at the top of `bindYesOrNoPollViewHolder` and compare it by reference with `output` inside the callbacks. On success for a post that is no longer bound, I still merge the returned options into the model through `changeCommunitysetOptions(pollResponse.getOptions(), output)` and still notify `pollParticipationListener`, then return before touching any views. When that post is rebound later, the holder draws it from the updated model. On error, clearing `output.getYou()` options stays unconditional because it is model state. The button deactivation and text reset move under the bound check.

I prefer a reference comparison over an id comparison because the adapter probably hands the same object back on rebind. If the list is refreshed with new instances, the stale response only updates the old object, which is acceptable. A test should vote, rebind the holder to another post, deliver success and then error, and check three things: the second post's buttons are untouched, the first post's options are updated, and the listener fires.